The ServiceDesk Plus integration gives no single place to ask whether SDP is reached through its V3 API. Today that depends on the CMDB file that happens to be in use. We want the choice to be a persisted global setting that can also be changed at runtime. When the setting is absent, the V3 CMDB file should still count as V3, so existing installs keep working.

Right now SDPIntegConfig keeps its state in static fields: the REST API key, the admin API key, the singleton and the configured flag. None of them records the API version. Code that has to choose between the V3 and older SDP calls probably infers it from the cmdb.xml.path system property. That cannot be switched at runtime, and nothing persists it. I'll add a lazily initialised static Boolean. On first read it takes the useSDPV3 global config value, or true when cmdb.xml.path equals "./conf/CMDB_SDPV3.xml". After that the cached value answers. A setter updates the cache and writes the global config. If the DB write fails it only logs at debug, so the in-memory value still takes effect for this run.

Both accessors are static, which matches the rest of the class's shared state. The lazy check is not synchronised. A race only means computing the same value twice, so I accept that. Callers that still read the system property directly probably need to switch to the new accessor, and I still need to look at where they are. Tests should cover: the default taken from the global setting, the fallback to the file path, that the setter overrides both, and that it persists the value as "true" or "false".